The deficiency loader fills its record through file-metadata setters: the symptom lands in "path", the plant id in "size", the deficiency id in "timestamp". Every screen that shows a deficiency needs a comment or guesswork to know which field is which, and that invites mistakes. The record should expose each deficiency column under its own meaningful name, with no change in behaviour.

Right now the deficiency query in CheckItDatabase reads nine columns and packs them into a SyncRecord through setters named for file metadata. CauseDetailId goes to count, Id to timestamp, ImportantFor to hash, MadeWorseBy to mimeType, PhotoId to version, PlantId to size, Reason to url and Symptom to path. Name is the only one that matches. Callers then read getPath, getUrl, getHash and getMimeType, getSize and getTimestamp. DeficiencyDetailScreen needs a comment just to explain which is which. The data is correct; only the naming misleads.

I'm renaming the record's fields and accessors to match the columns: id, plantId, causeDetailId, photoId, symptom, reason, importantFor, madeWorseBy. I'm keeping SyncRecord as the class rather than adding a new Deficiency type, which keeps the change small. Each column keeps its getLong or getString read, so types and values stay the same. Callers have to follow. RecommendedProductsScreen and PhotoViewingScreen pass getPlantId to loadPlant. The image asset paths use getId, so "Images/<id>.jpg" resolves to the same file as before. The detail screen loses its mapping comment. Other users of SyncRecord still need a look, since the old accessors disappear. A test should load a known deficiency and check that each getter returns the value of its matching column.